On the engineer tool screen, tapping the back arrow on the top bar does nothing when there is no previous screen in the navigation stack. It should send the app to the background in that case. That gives users a working way out from the first screen, not a dead button.

Right now the navigation icon's onClick checks `controller.previousBackStackEntry != null`, and inside that branch it checks the same condition again. The inner else branch, which calls `currentActivity?.moveTaskToBack(true)`, can never run. The outer check has already guaranteed a previous entry exists, and there is no outer else. So on the root destination the tap falls through silently. I'll collapse the two checks into one if/else: pop the back stack when there is a previous entry, and move the task to the back otherwise. That keeps both behaviours the code clearly meant to have.

Separately, `LocalContext` is imported from `androidx.glance`. That is the Glance widget composition local, not the one a regular Compose UI provides. It should come from `androidx.compose.ui.platform`. `currentActivity` is probably derived from that context, so the wrong local may be why it cannot resolve the activity. A test should check two things: pressing back on the start destination calls `moveTaskToBack`, and on a nested destination it pops exactly one entry.